In the user profile screen, the field that holds the path of the cropped head picture is called `address`. The same screen also lets the user edit a real postal address, so anyone reading the upload code in `modifyInfo` can easily think the headImg part is sending an address. The album-picking method is also named `PhotoGallery`, which breaks the lower-camel naming used elsewhere. The names should say what these members do, and behaviour should stay exactly as it is.

Right now, after a crop returns, the bitmap is saved via `FileUtil.saveFile(this, "temphead.jpg", photo)` and the path goes into the field `address`. `modifyInfo` checks `Utils.isEmpty(address)`. Only when it is non-empty does it build a fileMap with a "headImg" entry. Otherwise fileMap stays null and only the text fields are sent. The class also has an `addressLayout` for the user's actual address. So a field named `address` that holds an image path is misleading. The comment next to the save even has to explain that "address" is really the upload file. The method `PhotoGallery()`, called from the albumTv click case, starts with a capital letter, unlike `onClick` and other methods in the class.

I'll rename the field to `headPicPath`. A plain rename is enough: the field is a private member of the class, and every read and write I need to touch is the declaration, the empty check and map put in `modifyInfo`, and the assignment in the crop result handler. I'll update the comment next to the save to use the new name. `PhotoGallery` becomes `pickFromAlbum`. It is public, so other classes could call it. I should search the project to confirm the albumTv case in `onClick` is the only caller before renaming it. I'm also doing similar naming tidy-ups in nearby screens, such as the province list variable in AddressActivity and the tag-marking method in TagsActivity.

Nothing should change in behaviour. A check should confirm two things. Picking or taking a photo and then cropping it still sends the headImg part. Saving without a new picture still sends a null fileMap, with only the text fields.